Several bottom sheet fragments, FreedishBottomsheet among them, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor. These sheets should use the usual way of reaching the host activity, so they build and behave the same as the rest of the fragment code.

Right now FreedishBottomsheet calls getLifecycleActivity() in two places. One is where it builds the vertical LinearLayoutManager for detailbottomsheet. The other is where it gets the support FragmentManager to show the OfferInfoBottomSheet after the offer response arrives. HappyHourBottomsheet, OfferInfoBottomSheet, OfferViewMoreBottomSheet, DealOfTheDayBottomSheet and ARViewBottomSheet use the same call for shared preferences, new Dialogs, Intents and casts to MenuListAfterScanning, OrderList or OrderSummary. Where that name comes from is unclear. Fragment's own accessor is getActivity(), and it returns the same FragmentActivity. Swapping every call site to getActivity() is the smallest fix. I'd rather not add a helper under the odd name, because that would keep a nonstandard API alive.

This change keeps behaviour the same, including the existing null risk. If the sheet is detached when the network callback fires, getActivity() returns null, just as before. That deserves a follow-up, but it's out of scope here. Other classes may call this method too, so I still need to search the whole project for it. A test should check that the sheet shows OfferInfoBottomSheet through the host's support FragmentManager.